The options menu reads and writes its saved choices through the game context's option accessors, but the context now calls these persisted values "settings" and exposes them under that name. The menu has to keep loading, validating and storing each choice through the context's settings interface so that saved preferences survive.

OptionsMenu keeps each item as three entries in `items`: the name, the array of allowed values, and the selected index. When the player changes a value, it updates the stored index, refreshes the menu label with `setValueById`, and writes the chosen string back to the context. On initialisation it reads the saved value for each name. If nothing is saved, it stores the default. If the saved value differs from the default, it looks for it in the allowed values, and if it is not there it overwrites it with the default.

None of that logic needs to change. Only the accessor names move from `getOption`/`setOption` to `getSetting`/`setSetting`. I could leave the old names in the context as aliases, but one name probably avoids the two drifting apart. Any other callers of the old accessors still need a look.

A test should pin down four things:
- a missing saved value becomes the default;
- a saved value not among the allowed values is reset to the default;
- a valid saved value is kept;
- changing a selection persists the new string.